The example host's -Dbroadcast=<action> option fires the host broadcast too early. It goes out right after the light-app settings are transferred, before the command is even sent. That makes it useless for the question that matters: what the plugin does when the host broadcasts while a command's work is under way, for instance during a BLE connection or a firmware update run with -Dwait. The broadcast should arrive once the wait has elapsed. Phone time should then run on again for the same span, in real time as well, so that both the plugin's reaction and the device SDK's reaction can be observed. The run should also report which broadcast it sent.

Today the broadcast is sent in the setup section, just after binder.transfer of the light-app list. The main looper is idled once, and only then is the command Bundle built and sent. The -Dwait handling comes later: it idles the main looper for wait seconds and then prints ShadowTencentIMEngine.requests, the broadcasts and the server channel. As a result the broadcast can never land in the middle of the command's effects, and anything the plugin does in response is mixed in with its startup. The cause is simply where the send sits.

I'll move the send into the wait block, after idleFor(wait), and make it depend on -Dbroadcast as before. Right after sending, I print "host broadcast <action>" so the output shows where it happened. Then phone time has to pass again. One idleFor(wait) call would only move the virtual clock, and some device-side work probably runs on real threads or sleeps in real time. So I step the clock in 100 ms slices, wait*10 times, and call Thread.sleep(100) on each slice. That keeps virtual and real time roughly together. The method then has to allow InterruptedException from Thread.sleep; whether it already declares it still needs a look. The existing printing of requests and broadcasts stays after this, so it also captures what the broadcast caused.

There is one edge case. With wait at 0, or unset, the broadcast is never sent, because it now lives inside the wait > 0 branch. I'll say in the class doc comment that the broadcast is tied to -Dwait. To test it, run a connect command with -Dwait and -Dbroadcast and check three things: "host broadcast" appears, the device SDK requests that follow it are printed, and the run takes roughly the wait time in real seconds.